The system settings screen reached from the Mine tab's system settings entry currently offers only the privacy policy link. Shop staff have no place in the app to set up receipt printing. They cannot pick a Bluetooth printer from that screen, and they cannot enter or keep the address and port of a network printer. The settings screen should let them open Bluetooth printer selection and edit and save a network printer IP and port. Saved values, with 9100 as the default port, should persist and reappear when the screen is opened again.

Right now ShopSettingAct sets the title, then wires the back arrow and the privacy row, which opens XieyiAct with a title and URL bundle. Nothing else is on the screen. The project already has a printer device list activity, DeviceListActivity under activitys.printer, that people should be able to reach from here. It also has SPreUtils for small persisted values, which fits an IP string and a port string better than adding a separate storage layer.

I'll add a Bluetooth printer row that starts DeviceListActivity through the same startActivity path the privacy row uses. I'll add two EditText fields for IP and port plus a save control. In the setup code I fill the fields from SPreUtils under "printer_ip" (default empty) and "printer_port" (default "9100"). Saving happens only when the save control is tapped, not on every text change, so half-typed addresses never get stored. On save I trim both fields, write them back, and show a confirmation toast.

Values are stored as strings, so the (String) casts on getParam match the string defaults. I'm not validating the IP or port format here. Whatever reads these keys when printing probably needs a look to confirm it parses the port and handles an empty IP. The layout needs the new ids printer_bt_ll, printer_ip_et, printer_port_et and printer_save_tv, the strings resources need a saved message, and the class comment should mention the printer settings.

A test should check three things. On first open the port shows 9100 and the IP is empty. After typing values padded with spaces and saving, reopening the screen shows the trimmed values. Tapping the Bluetooth row launches DeviceListActivity.